The dialog listener classes have comments decorated with block-character banners (solid and shaded bar runs) in front of section labels. Some class constructors also carry a comment that only repeats their own name. These glyphs clutter the source and render poorly in some editors and diff tools. They also add nothing a plain comment would not say. The comments should read as ordinary text, and the redundant constructor-name comments should go. Code behaviour must not change at all.

In ComposeFieldsListener the file-level description, the section labels inside onClick and the members marker all start with runs of block glyphs. One set is solid bars for top-level sections; the other is shaded bars for subsections. Above the constructor sits a comment that only says ComposeFieldsListener(). The same pattern shows up in ValueConfirmListener, and probably in the other dialog files too. The glyphs are pure decoration. The text after them is the useful part: "members init", "ignore while a request is pending", "convert to UTF16LE", "dismiss the dialog".

I plan to strip the glyph prefix and keep the wording, so each comment becomes a plain single-line comment. I'll drop the constructor-name comment outright because the signature right below says the same thing. I'm leaving the "// --------" markers alone, along with the longer prose comments about the "x" placeholder turning into the terminator. Those are plain ASCII and carry real explanation, so the cleanup stays scoped to the block-glyph banners. Turning everything into Javadoc or reworking the hierarchy would mean a larger, more opinionated edit than removing the noise needs.

Nothing executable changes. The buffer sizing from the summed string lengths shifted left by one, the UTF-16LE conversion, the ioInProgress guard and dialog.dismiss() all stay exactly as they are. The other dialog listeners that use the same banner style need the same treatment for consistency. I should grep the project for the block characters to catch any I miss. No behavioural test applies. The check is that the build still compiles and that a search for the banner glyphs comes back empty in the touched files.